The rank list fragment no longer fits the current view-model and cell APIs. It reads the selected date through an unclearly named accessor, and it builds its row cells with only a context, unlike the other cell-based lists. The date toggle and the list need to keep working.

On a click that passes the `lastClickTime` debounce, the fragment reads `vm.date` through `c()` and moves the selection along today, days7, days30 and back to today. The comment notes that a null value emits nothing, but refresh still runs. Reading `vm.date.value` is the plain property of the subject. It should keep that behaviour, because the `when` has no null branch and a null simply matches nothing. I still need to check that `value` returns the same current value `c()` did. A test should pin the full cycle and the null case: nothing is emitted, but the refresh still happens.

The adapter builds `RankItemCell(parent.context)`. The cells are moving to the `BaseCell` pattern with a `(context, attrs, defStyleAttr)` constructor, as `DetailedCorrectionCell` and `DallaRexTeacherCell` show. `TeacherListFragment` now passes a null attrs explicitly, so I do the same here for consistency. I still need to check how `RankItemCell`'s constructor is declared. Rows should still inflate and bind as before.